The stream URL loader can't be handed straight to the Compose effect that launches it. The effect runs a suspend block that takes a coroutine scope, but the loader only has a `load()` method, and its caller passes untyped state holders. The loader also doesn't handle an offline stream source. VOD and movie playback should go through the same movie-play fetch. The loader must also use the current helpers for quality options and error reporting. The loader should be a launchable block that compiles cleanly and behaves exactly as it does today for the existing sources.

Today `StreamUrlLoader` takes typed `MutableState` fields for loading, error message, retry count, stream source, renditions, track selection, preferred language, resume position, saved position and subtitle language. It exposes a single `suspend fun load()`. That method sets loading, clears the error and waits 800 ms only when `retryCount` is above zero. It then fetches per source: `ApiClient.moviePlay` for movie titles, `ApiClient.playLive` rewrapped into a `StreamUrl` for live, and `ApiClient.stream` for VOD. On success it stores renditions and picks a preferred option once, while `trackSelected` is false. On failure it reports through `PlaybackErrorReporter`.

The problem is the shape of the class. The launch site wants a block matching a suspend `(CoroutineScope) -> Unit`. The effect adapter I'm relying on takes three keys plus a `Function2` block. A class with a `load()` method doesn't fit that, and wrapping it in a lambda at each call site duplicates glue. So I'm making the class itself implement the suspend function type, with `invoke(scope)` as the body. The constructor also has to accept what the caller actually passes: untyped values, plus a trailing continuation argument. I take those as `Any?` and cast each once into private typed properties, so the body keeps reading `loading.value` and so on unchanged. I put `@Suppress("UNCHECKED_CAST")` on the class because of the casts. I'm not using the continuation argument. It is there only so the constructor matches what the call site supplies.

The alternative the code suggests is to keep the typed constructor and adapt at the caller. I prefer a single typed view inside the class, since the rest of the logic stays identical. A value that isn't a `MutableState` then fails immediately with a cast error rather than somewhere deep in the body.

The fetch branches change as well. Movie titles and VOD both go through `moviePlayFetch`. VOD parses `assetId` with `toIntOrNull()` and falls back to 0. A non-numeric asset id therefore requests id 0, and I need to check how the backend answers that. Live keeps the same rewrapping but calls the aliased `playLiveNode`. `StreamSource.Offline` now has a branch, because without it the `when` isn't exhaustive. That branch returns early. Loading has already been set true by then, so I still need to look at whether the caller clears it for offline sources. Option building and selection now go through `QualityOptionsKt`, with the result cast to `List<QualityOption>`. Error reporting calls the top-level `reportLiveStreamError` with the same arguments. The saved position now comes from `savedPosition.value` instead of `StateUtils.readInt`, and a value of zero or less still becomes null.

Outside this class, the Compose adapter needs the three-key `launchedEffect` overload with a `Function2` block. The launch site has to construct the loader with all ten states plus the trailing argument in this exact order. Because every parameter is `Any?`, the compiler won't catch an argument that is swapped between positions of different state types.

Tests should pin these behaviours:
- The 800 ms delay happens only when `retryCount` is above zero.
- Each source hits the expected fetch.
- A VOD id of "42" requests 42, and a non-numeric id requests 0.
- Offline returns without touching renditions, after the error has been cleared.
- The preferred option is chosen only on the first success.
- A failure reports a null position when the saved position is 0 or negative, and the positive value otherwise.